The special-examine element name in the shared constants class is wrong. It currently reads "Salary", the same value as the salary element, so special-examine data is written or looked up under the salary tag and the two record types get mixed up. The element should carry its own name, and a test should keep the element names from colliding again.

In Constant, SPECIALEXAM_ELEMENT is set to "Salary", which is probably a copy-paste slip from SALARY_ELEMENT. Anything that builds or parses XML by element name cannot tell special-examine entries apart from salary entries. I'll change the value to "SpecialExamine". That matches the naming of METHOD_NAME_SPECIALEXAMINE, although the exact spelling other parties expect still needs a check. I'll rename the value and leave the constant name alone, so callers keep compiling. I still need to look at every place that reads SPECIALEXAM_ELEMENT, and at any data already stored under the wrong tag.

Fixing the value alone won't stop the next duplicate. ConstantTest already calls assertDistinct on the method names and the table names, so I'll add one more call over the top-level business element constants: EVALUATE_ELEMENT through TRAIN_ELEMENT, including SPECIALEXAM_ELEMENT and SALARY_ELEMENT. I'm leaving out field-level elements such as JCRQ_ELEMENT and ZHYE_ELEMENT, because those may legitimately repeat across record types. With the old value, the new assertion would fail on the Salary collision.